ResourceHelper has collected a pile of duplicate names that all do the same thing. There are several aliases for getString, getAttrColor, getDimensionPixelSize, dpToPx and showHelp. Callers pick whichever name they happen to find, so the same lookup is spelled differently from one screen to the next. That makes the helper harder to read and to search. We want exactly one name per operation, and every caller in the app using that name. Nothing should look or behave any differently afterwards.

Right now ResourceHelper exposes each operation under more than one name. getStr and getStringRes just call getString(resId). getFormattedString, formatString and format all call getString(resId, args). getThemeColor calls getAttrColor. getDimen and getDimenPixels call getDimensionPixelSize. dp2px calls dpToPx(dp). openHelp calls showHelp. None of these wrappers add behaviour. They are pure aliases. The cost shows up at call sites: some adapters call getFormattedString, ProductDetailFragment calls formatString, and the dialogs mix getDimen and getDimenPixels for the same job.

I'm keeping the names that carry the real implementation: getString, getAttrColor, getDimensionPixelSize, dpToPx and showHelp. getDimensionPixelSize matches the Android Resources method it wraps, so it's the least surprising choice. I'm not marking the aliases @Deprecated for a transition period. The helper is internal to the app, so deleting them outright and updating callers is simpler. The compiler then finds every leftover use, which a deprecation warning wouldn't enforce.

Every caller has to move over. That includes PopProductBatchSelectFragment's grayFont and mainColorFont, TextItemAdapter, EvvoVelSearchProductAdapter, UsbPrinterFinderDialog, PopCheckoutDiscountInput, the cursor adapters and ProductDetailFragment. Other files probably use dp2px, getStr or openHelp too, and a full build should find them. The varargs overloads need care. getString(resId, args) must still be chosen over getString(resId) when args are passed, including the Kotlin call sites, and it should be. Behaviour is unchanged, so no new tests are needed. A clean compile, plus a quick look at formatted strings such as stock_str and lowest_price_warning, confirms the arguments still format the same way.